Scanning from the web page has several silent or drastic failure paths. With no TWAIN source present, the applet exits the entire JVM. A failed upload, for example when the server is down, or a PDF that cannot be written, only prints a stack trace, so the page never hears about it and Visualizar may stay enabled for a file that never arrived. On an https page, uploads still go to plain http on the same port. I want the page's failure() called in each of these cases and Visualizar left disabled when an upload fails. Uploads should also follow the page's own protocol.

Right now, when the scanner callback finds no TWAIN product names, it throws, and the catch calls System.exit(0). That takes down the browser's JVM and every other applet with it. The page gets nothing. Inside the ACQUIRED handling, exceptions are printed and dropped. In transferFile, an IOException is printed and dropped too. The upload URL in transferFile, and the one built next to it for enviarArchivo, are both made with a hard-coded "http" plus the code base's host and port. So a page served over https sends its upload in clear to whatever port the code base names.

The mechanism is already there. Other paths tell the page through getAppletContext().showDocument with "javascript:failure()", so I'll reuse that in three places: the no-source catch in place of System.exit, the catch around the acquired-image handling, and the IOException catch in transferFile. For the protocol, the simplest change is to build both URLs from getCodeBase().getProtocol() and not from the literal. The port logic still works, because a port of -1 now means that protocol's default port. I'll update the comments that describe the exit and the default HTTP port.

Visualizar needs care. Today preview.setEnabled(file.exists()) runs after transferFile returns. Since transferFile swallows its IOException, a failed upload still leaves the button enabled. If I move the enable ahead of the transfer call and have the IOException catch call preview.setEnabled(false), a failed upload ends with Visualizar off and a successful one is unchanged. The no-source path should also leave the buttons usable rather than stuck, since the JVM is no longer exiting.

The tests need a few scenarios. After a good scan, I stop the server, scan again, and expect failure() and the third button disabled. A fresh applet with no scanner folder at all should report failure() and hand the buttons back. A file_scanner.pdf that is a non-empty directory can't be replaced, so the acquired handling fails; the page should be told and nothing uploaded. For https, I point the code base at the same http test port with the scheme swapped. transferFile should report failure(), enviarArchivo should throw IOException, and the upload count should stay at one, which shows nothing arrived in clear.

There's an edge case in that https test. The client's TLS hello reaches a plain HTTP server, which may sit waiting for a request line that never parses. That would leave the test hanging until some long timeout. Setting sun.net.httpserver.maxReqTime to 2 before the server starts makes it drop a request not read within two seconds, so the TLS attempt fails promptly. I'll set it in the @BeforeAll, which probably runs before any server is created; that ordering is worth checking.